List screens have no test covering paging: nothing checks that scrolling to the end of a list fetches the next page. The default list page size should be 8 instead of 20, and the "see all" list should provably load the next page's items once the end of the first page is on screen.

Today BuildConfigUtilsTest asserts that BUILD_CONFIG_LISTS_PAGING_SIZE reads as "20" after the environment switches to prod. With a page of 20, a stub list would need more than 20 titles before the second page could ever be requested. That makes a small, readable paging test impractical. I am lowering the configured page size to 8, which probably lives in the build properties file rather than in code, so this assertion has to expect "8". The new ListFragmentTest can then use an "All Movies" stub of 9 titles, where the ninth arrives only with the second page.

I am keeping the value in configuration rather than hardcoding a test-only size in ListFragment, so the app and the tests read the same property. One edge case is static state. Properties cached in BuildConfigUtils outlive Robolectric's per-test application, so the list test resets them in a @Before. The list test should pin down that the adapter reaches exactly 9 items. This test should keep pinning the configured value.